The address management screen has several loose ends around errors and the progress spinner. Two network response handlers silently swallow exceptions, so failures never reach our crash/exception tracking. When a "GoTo" widget reply arrives, the progress dialog stays on screen. The delete-address error dialog can keep a stale Retry action from an earlier error instead of just acknowledging the message. And leaving the screen while the spinner is up can leave the dialog attached to a dead activity. I want failures reported, the spinner cleared reliably, and the error dialog to offer a plain OK.

Right now two of the response-handling blocks in ManageAddressesActivity wrap their parsing in a try with an empty catch. Whatever goes wrong there, whether a malformed reply or a missing key, simply disappears. The cheapest fix that keeps the screen's behaviour unchanged is to report the exception through TrackApplication.getInstance().trackException in those catches. I don't want to rethrow or show a dialog there, because the user-facing path stays the same. I only want the failure to become visible to us.

handleGoToWidget never dismisses progressDialog. On a "GoTo" the activity finishes anyway. On any other name, though, the spinner just keeps spinning. I'll dismiss it first thing inside the try, so every outcome clears it. If "name" is missing, the getString throws after the dismiss, so the spinner still goes away, and I'll update the doc comment to say so. For onDestroy, I'll dismiss the dialog only when it is non-null and showing, before super.onDestroy(), so the window isn't leaked when the activity goes away mid-request. The null check matters because the dialog may never have been created.

The delete-address error dialog reuses alertDialogFragment. If an earlier error set a Retry positive button, this path inherits it. Setting an explicit "OK" button with a null listener overwrites that. I'd rather do this than clear state in some shared reset, because it keeps the change local. Whether a null listener still dismisses the fragment needs a quick look in the fragment class.

Tests should pin down three things. After a non-GoTo reply, the progress dialog is no longer showing. After a Retry-bearing error, the delete error dialog shows OK and no retry action. Destroying the activity with the spinner up dismisses it.